The picture detail panel still points at the placeholder `unnamed` fragment and scanner classes. As a result it does not build against the real picture detail fragment and media scanner. The panel should use those real classes, so that its loading indicator keeps working on the detail screen.

Right now `LorrirenPictureDetailPanelView` imports `EverphotoPictureDetailFragment` and `MediaFileScanner` from the `unnamed` package. In its fragment-loading helpers it checks whether `lifecycle` is that fragment and calls `showLoading()` or `hideLoading()`. The real fragment is `LorrirenPictureDetailFragment` in the zoom package, and the real scanner is `MediaScanner` in the detail controller package. Those are the classes the activity and the other callers are being moved onto. The real fragment exposes `showProgress()` and `hideProgress()`, so I need to call those instead.

I'll import the real classes under aliases that keep the existing local names. That way the rest of the file, including the `is` check and any scanner calls, does not have to be touched. It matches how the activity aliases the fragment as `PictureDetailFragment`.

Two things still need a look. Every other use of `MediaFileScanner` in this file should match the API of the real `MediaScanner`. I should also confirm that `lifecycle` really resolves to the real fragment instance at runtime, because if it doesn't, the type check quietly does nothing.

For a test, I'd pin down that showing and hiding the panel's loading state toggles progress on the hosting fragment.